Logging across the lite games code still goes through the old AppLog class. Call sites are also inconsistent: some use logInfo/logError, while others use info/warn/debug/error. We want every caller, starting with PreferPageChecker, to log through the newer AppLogger2 facade with its logInfo/logError/logWarning/logVerbose methods. The goal is one logger with one naming scheme, so the old one can eventually go away. Log tags and messages must stay exactly as they are so existing log filtering keeps working.

PreferPageChecker imports com.tortetia.litegames.AppLog. It calls AppLog.logInfo and AppLog.logError in four places. The first is when the prefer list is empty and the interest page is skipped. The second is when starting PetalPreferPageActivity throws ActivityNotFoundException. The third is in the initUserPreferTagData callback, for the result notice and the non-zero result code. The fourth is when parsing the tag response throws. None of these calls affects control flow. They only log, so switching the logger must not touch the early returns or the rule that a failed call keeps the previous lists.

I'm moving this file to AppLogger2, which sits in the same package. That makes it a change to one import plus the method receivers, because AppLogger2 already uses the logInfo/logError names this file calls. I considered leaving AppLog in place as a thin alias. I'm not doing that, because the point is to stop depending on AppLog at all, and a forwarding shim would keep the two naming styles alive.

The same sweep covers the other callers: UnlikeReasonReporter, AppTagsAction, PrizeAddressFragment, and ComplainJsInterface. In ComplainJsInterface the old short names have to map onto the new ones. error becomes logError, warn becomes logWarning, info becomes logInfo, and debug probably becomes logVerbose. That last mapping is worth checking, because it changes the level. The new SessionLoader should use AppLogger2 from the start. This is a compile-level change, so the main check is that the build passes with no remaining AppLog references. A simple test could confirm that startPreferPage still returns early on an empty prefer list without throwing.